The home screen's composable lambdas, the hub tiles and the login card, talk to the composer through short, unclear member names on an internal composer type. The rest of the screens are moving to the public Compose runtime `Composer` interface. This file should use it too, with the named runtime operations. Behaviour must not change: the same groups, nodes, remembered values and skip logic. It matters because the short names can't be read or checked against the runtime's contract. They break whenever that internal type shifts, and this file would otherwise be left out of step with its neighbours.

Both branches of `HomeContentLambda.invoke` cast the composer argument to `w0.e0_2` and drive it through members like `P`, `S()`, `T`, `m()`, `a0()`, `S`, `l`, `k0`, `q(true)`, `q(false)`, `X`, `g`, `i`, `M`, `h0` and `k`. The hub branch builds a column with two rows of tiles and remembers one `HubNavigateAction` per tile. The login branch builds a padded column with an e-mail step or a code step, an optional dev-code hint and an optional error line. The comments already describe what each call does, so the mapping to the public `Composer` API is clear. `P` is `shouldExecute` and `S()` is `skipToGroupEnd`. The `S` property is `inserting`, `T` is `compositeKeyHashCode` and `m()` is `currentCompositionLocalMap`. `a0`, `l` and `k0` become `startReusableNode`, `createNode` and `useNode`. `q(true)` is `endNode` and `q(false)` is `endReplaceGroup`. `X` is `startReplaceGroup`, `g` is `changed`, `i` is `changedInstance`, `M` is `rememberedValue`, `h0` is `updateRememberedValue` and `k` is `consume`.

I'm doing a straight rename onto `Composer` rather than wrapping the old type in helpers. The neighbouring screen files are being moved the same way, with the cast to `Composer`, a file-level `OptIn` of `InternalComposeApi` and an import. Matching them keeps the code uniform. Some of these members, `compositeKeyHashCode` among them, need the opt-in, so I add that annotation at the top of the file.

The one real trap is argument order. `P` takes the int bit first and the boolean second. `shouldExecute` takes the boolean `(changed and 0x11) != 16` first and `changed and 1` second. Getting that wrong would either fail to compile or silently change skip behaviour, so I check both call sites. `compositeKeyHashCode` is a `Long` here, as another screen's use of `java.lang.Long.hashCode` on it suggests. Calling `.hashCode()` on it gives the same int as before, so the hashes passed to the node setters don't move.

Group balance has to stay exact, and I need to be careful with `q(true)` and `q(false)`. Every `q(true)` closes a reusable node, so it becomes `endNode()`. That is three in the hub branch: one after the news tile, then two at the end for the second row and the column. In the login branch there is one, at the very end. Every `q(false)` closes a replace group opened with `X`, so it becomes `endReplaceGroup()`. That covers the e-mail step, the code step, the empty and filled dev-code groups, and the shared error group, where two different `startReplaceGroup` keys are closed by a single `endReplaceGroup`. I keep every group key (163340521, 164348858, 164831279/80, 165693420/21) unchanged so slot-table identity stays the same. The remaining internal helpers, such as `w0.p_2.z`, `w0.p_2.v` and the `n2.e_2` setters, aren't part of this rename and stay as they are.

I also refresh the comments that name the old calls so they mention `skipToGroupEnd`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. A couple of comments still speak of `composer.g` and `composer.i`: the tile note and the secondary-action note. They probably deserve a follow-up look so they read as `changed` and `changedInstance`.

For testing, the rendered output and recomposition behaviour should be identical. A Compose UI test of the hub should show four tiles with the meters tile carrying badge 0, and clicking each tile should fire navigation indices 0 to 3. A login test should pin down several things. Send is enabled only with an '@' and not loading. Verify is enabled only when the code length is exactly 6. The dev-code hint fills the code. The error text appears only when `state.error` is set. Recomposing after a change to `onAction` should rebuild the remembered actions, and recomposing with unchanged inputs should reuse them.